The settings screen test drives the screen in ways a user never could. It calls performClick on rows and setChecked on switches directly, so it would still pass if a row were hidden, covered, zero-sized or not clickable on screen. It also never checks the "view debug logs" row, which should open the send-log dialog. The test should interact the way a person does, by tapping where each control is drawn on a visible screen. It should also confirm that the debug-logs row brings up the dialog titled with the send-log string.

Right now the setup builds SettingsActivity with setup() and never makes it visible. The click helper calls performClick on the view found by id and returns the next started activity. The cellular switch is flipped with setChecked, and the test then compares its new state to settings.isCellularSyncEnabled(DEVICE). The blocked-apps switch is also set with setChecked(true). None of this checks that the control is laid out, on screen and able to take a touch. A listener could be wired to a view the user cannot reach, and the test would still pass.

I want real touch events sent to the window at the view's on-screen location. There is a Touch helper in the project's testing package with a tap(window, view) method. I will use it in the click helper and for both switches. A tap needs a laid-out, attached window, so the activity has to be built with visible() added after setup(). Otherwise coordinates and hit-testing would mean nothing. I prefer this to adding visibility and enabled asserts before performClick. A tap covers all of those checks at once, plus any overlap, and it matches what the user does.

For the cellular switch, I first record wasChecked. Then I tap and assert that the stored setting equals !wasChecked. Reading the setting against the expected flip is stronger than comparing it to the widget's own state after the tap. After tapping the blocked-apps switch, the existing assertTrue on isHideInactiveApps and the event-log await still apply. The starting state is probably unchecked, which is what the old setChecked(true) implied, but that is worth confirming. For the links, upgrade, EULA and event logs still go through click, and their returned intents are checked the same way as before.

I also add coverage for menu_view_debug_logs. That row opens a dialog rather than an activity, so the intent that click returns does not matter. Instead I take ShadowDialog.getLatestDialog(), find the view with id titleTxtVw, and assert that its text equals R.string.dialog_title_send_log. This needs imports for ShadowDialog and the Touch helper. TextView should already be imported, since the file is probably using it, but I need to check. If Touch.tap fails on rows inside a scroll container that are off-screen, that is worth finding out. It would mean the layout or the helper needs to scroll first.